The privacy room screen, and the manager screens for pictures/videos, documents, audio and zip packages, show their short hint toasts through `ToastUtils.b` (string resource) and `ToastUtils.c` (already-resolved string). Those names say nothing about what they do, so the hint logic is hard to read and maintain. Every such toast should go through the descriptive, clearly named short-toast entry point instead. Users must see no difference: the same message in the same situations, with the same short duration. That covers "nothing to modify", "choose something first", and the caps on how many files can be shared.

In `PrivacyRoomActivity` the user hints come from two `ToastUtils` calls whose names don't explain themselves. `ToastUtils.b` takes a string resource id. It is used for `no_data_modify_tips` when the audio, doc or album lists are empty, and for the share limits `max_nine_tips` (more than 20 selected) and `max_one_tips` (more than 1 selected). `ToastUtils.c` takes a string that has already been resolved with `getString`. It is used for `no_data_modify_hint` in the share and delete click branches and in the select-all path. Nothing in the names says whether a toast is short or long, or what the difference between the two is. That is the whole problem: readability and consistency, not behaviour.

I want every one of these calls to use `ToastUtils.showShort`, with overloads for a resource id and for a `String`. The manager activities (`PicVideoManagerActivity`, `DocManagerActivity`, `AudioManagerActivity`, `ZipPackageManagerActivity`) use the same opaque pair, so they get the same treatment. That way no screen is left on the old names. A mixed codebase would be worse than either state.

I keep the argument shapes exactly as they are. Calls that pass `getString(...)` keep passing the resolved string, and calls that pass a resource id keep passing the id. I could collapse the `getString` calls into the id overload. But that quietly changes which overload runs, and this edit should only rename. I still need to check two things in `ToastUtils` itself. First, that `b` and `c` really are the short-duration variants. Second, that `showShort` has both an `int` and a `String` overload, and that an int argument resolves as a resource id rather than being formatted as text. If `b` or `c` turned out to be long toasts, this would be a visible behaviour change, and I would need a different method.

None of the conditions around the calls change. In `shareFile` the checks are still "not empty and at most 20", or "more than 20". In the single-file share they are still "at most 1", or "more than 1". The empty-list checks before delete and share also stay as they are. Beyond these files, I should search the project for any remaining `ToastUtils.b(` or `ToastUtils.c(` callers, so the old names can eventually go away. A test should pin down that each branch shows the same message text as before with a short duration. For example: tapping delete or share with nothing selected shows `no_data_modify_hint`. Selecting more than 20 images for sharing shows `max_nine_tips`. Entering edit mode on an empty list shows `no_data_modify_tips`.